When walking up the layout tree from the current node, ancestor focus-target and event nodes are sometimes skipped. Some are never counted, so the code can get wrong whether a deeper focus target was already passed, and true ancestors of the active target can be marked inactive. Every matching modifier node on each ancestor layout node should be visited.

The loop climbs through parents with `layoutNode.getParent$ui()`. For each layout node it first checks whether any node in its chain has kind bits 5120 (1024 | 4096) set, then scans the modifier nodes starting at `modifierNodeBase3`. Today the gate reads `getAggregateChildKindSet$ui()` from the chain's tail. The aggregate that covers the whole chain probably lives on the head, so the tail's value can miss matching nodes nearer the head, and the scan is skipped for that ancestor. The reset after moving to a parent also starts the scan at `getHead$ui()`. If the inner walk moves toward the head, as an upward traversal probably does, starting at the head visits only one node.

So I'll gate on the head's aggregate and start each ancestor's scan at its tail. Together these make every node in each ancestor chain visited once. I still need to check that the inner loop does step toward the head. A test should nest focus targets across several layout nodes, with several modifiers on each, and assert that the count and the active and inactive state of each event node come out right.